The widget configuration fragments use field names that mislead. The field named widgetId actually holds the "_id" row id, and the settings lookup and the text-size update are keyed by it. The fields named textColorIndex and backgroundColorIndex hold colour values, not indexes. The factory's parameters are called param1, param2 and param3. Comments exist only to explain away these names, and a stray read of the "widgetId" argument goes nowhere. Please make the names say what the values are, so the next person doesn't key something by the wrong id. Behaviour must stay exactly the same.

Right now onCreate in WidgetConfigFragment reads the "_id" argument into a field called widgetId. It passes that field to WidgetSettings.findByUri, and later to WidgetSettings.updateValues when the text size changes. The same method also calls getArguments().getInt("widgetId", -1) and throws the result away. Two comments exist only to warn that widgetId really means the row id. That is a trap. Anyone extending this fragment and wanting the real widget id would reach for widgetId and get the database row id instead.

The fix is to rename the field to rowId, because that is what it stores. Once the name is honest, the explanatory comments can go. I keep the one comment that still carries information: settings must resolve in onCreate because the view code reads them without a null check. The discarded read of "widgetId" does nothing, so I drop it rather than keeping a misleading hint that the widget id is used.

I could instead read "widgetId" into a real widgetId field and keep the row id separately. Nothing in this fragment needs the widget id, though, and an unused field would invite the same confusion again. Changing the lookup to be keyed by the widget id is out: the settings are found by row id through findByUri, and that must not change. Since the argument keys stay the same ("pageindex", "_id", "widgetId"), callers that build the bundle are unaffected.

The colour fields have the same problem. textColorIndex is documented as holding a colour value, not an index. backgroundColorIndex is set from ws.backColor and handed straight to colorPicker.color. Renaming them to textColor and backgroundColor removes the need for the caveat in the javadoc. The default of backgroundColor stays ThemeColors.primaryColor, and textColor stays -1. The newInstance parameters become pageIndex, rowId and widgetId, and the javadoc @param tags follow them.

ShadowConfigFragment has the identical widgetId/"_id" confusion, so it gets the same rename to rowId and the same cleanup of onCreate. Its closeCard and backButton views actually serve as the shadow colour control: backButton is tinted with ws.shadowColor. Those names are wrong too, so I rename them to shadowColorCard and shadowColorButton and leave the layout ids alone. TextWidgetConfigureActivity has redundant casts on findViewById and pointless local aliases of viewPager, plus an "inserteId" typo, which I tidy while I'm there. The fields are public, so I still need to search the project for any outside reference to widgetId, textColorIndex, backgroundColorIndex, closeCard or backButton on these fragments. Anything like that would break at compile time, which at least makes it easy to find.

Since this is a pure rename, the behaviour to pin down is unchanged. A test should build the fragment through newInstance with distinct page, row and widget ids. It should check that settings resolve from the row id and that a text-size change writes through updateValues with that same row id, never the widget id. It should also check that the colour picker opens on the stored text and background colours.